The view binding classes, including DebugTestPanelBinding, do not implement the standard androidx ViewBinding contract. They import from a package other than androidx.viewbinding and expose no getRoot(). Code that expects a real ViewBinding therefore cannot use them. They should conform so callers can treat them uniformly.

Right now DebugTestPanelBinding imports ViewBinding and ViewBindings from a bare viewbinding package, not from androidx.viewbinding. The class declares that it implements ViewBinding, but it has no getRoot() override. The root is reachable only through the public rootView field. Against the real androidx.viewbinding.ViewBinding interface this probably fails to compile, because getRoot() is abstract there. The other binding classes have the same gap. Several of them point at other unclear interfaces, such as z2.a_2 or LayoutBinding, and look up views through helpers like b_2.a. So I am fixing them all the same way and not leaving a local shim in place.

For this file, I switch both imports to androidx.viewbinding. I also add a getRoot() that returns rootView typed as ConstraintLayout. The covariant return keeps callers typed. This is the same shape every other binding gets, so they stay consistent.

ViewBindings is now imported from androidx.viewbinding, so the child lookups inside bind() should match that API, probably findChildViewById. I still need to check the middle of this file. The rest of bind() stays as it is: all 47 required children are still checked.

A test should check two things. First, that getRoot() returns the same instance as rootView. Second, that bind() still fails with a missing-view error when any single required child is absent.